In the device list, long-pressing a device row and choosing the detail item opens the device detail screen. That screen is never told which device was picked. The user lands on a detail screen with no device to show, so the detail option does nothing useful. The detail screen should open for the device whose row was long-pressed. A test should pin this down so it does not break again.

In MaDeviceListActivity, the long-press dialog handles choice 0 by building an Intent for MaDevDetailInfoActivity and starting it. It puts no extras on it. The row position s32Position is already known in that handler, and m_listUserId holds the entry for each row. So the fix is to look up m_listUserId.get(s32Position) and pass its getId() as the "IT_DEV_ID" extra. I still need to check that the detail activity actually reads "IT_DEV_ID". That key name probably matches what it expects, but I have not confirmed it. Other ways to pass the device, such as a static field or some shared selection, would be more fragile than an intent extra. The dialog already has the position, so the extra is the direct route.

The test sets up two devices, "Shop" (UserId 30000001) and "Depot" (UserId 30000002). It waits for both rows to be laid out, long-presses the second row, and clicks item 0 of the latest AlertDialog. It then reads the started intent through Host.startedOf. It asserts that the intent is not null and that IT_DEV_ID equals "30000002".

Pressing the second row rather than the first matters. It proves the handler uses the pressed position and not a fixed index. The row must be laid out before the long press, or getChildAt returns nothing. The dialog needs the AlertDialog import to reach its list view. The test resets ShadowNetCore first, so earlier served responses do not leak in.